The plain one-button alert in the upload package is named MessageDialog2. The name says nothing about what it does and suggests it is just a second version of some other dialog. Callers cannot tell from the name that it only shows a message with a single confirm button that dismisses it. We want a descriptive name for it, used the same way across every activity, dialog subclass and test that shows or inspects it. Its behaviour and its message texts should not change.

MessageDialog2 is a Dialog subclass holding a public message field, with a constructor that takes a Context and a String. Its doc comment describes it as a plain alert with one confirm button that only dismisses. Many places use it directly, including showMessage in FenralixBaseActivity, the save-time empty-frame reminder, the delivery email prompt, and the title and author length checks in this input activity. NoticeDialog extends it, and the join tests cast ShadowDialog.getLatestDialog() to it to read message. The numeric suffix hides all of this, so I am renaming the class to OkMessageDialog, which says what it is. The other option is a wrapper or alias that keeps the old name, but that would leave two names for one dialog.

This is a pure rename. In this activity only the import and the four constructor calls in the title and author validation change. The maxLength and split.length > 2 checks and the Korean message strings stay as they are. Every other import, cast and the NoticeDialog superclass have to move at the same moment, or the build breaks. The existing join tests already read .message after casting, so once they cast to the new type they pin down that the same texts still appear.